In MainActivity, two variable names say something different from what the variables hold. The boolean passed as the test-mode argument to UnityAds.initialize is named as if it turns ads on or off. Anyone reading it could think setting it to true enables advertising, when it only switches Unity Ads into test mode. In adListener, the local that holds a Play Store package identifier is named as if it were a full URL. I want both names to describe what the values are, so the ad setup and the store-link code can be read without guessing. Behaviour must not change.

Right now MainActivity keeps a field `adsEnabled`, set to false. Its only visible use is as the third argument to `UnityAds.initialize`, and that argument is the test-mode flag. The comment above the field already says "test mode flag passed to UnityAds.initialize", and so does the comment near the initialize call. The name contradicts both comments. Someone who flips it to true expecting ads to turn on would instead put the SDK into test mode. In `adListener`, the local `appUrl` is assigned bare package identifiers such as "com.za.speedo.meter.speed.detector". It is then appended to the Play Store details URL as the `id` query parameter, so it was never a URL.

The fix is a pure rename: `adsEnabled` becomes `adsTestMode`, and `appUrl` becomes `packageName`. I also update the comment that mentions the field by name. One alternative would be to keep the field name and flip its meaning, for example by passing `!adsEnabled`. That would change what gets passed if anyone has set the field elsewhere, and it still leaves the name misleading, so I don't do that. The field keeps its value of false. The guard on `App.isPurchased` stays as it is, as does the rest of the initialize call and the try/catch that logs failures when opening the store.

The field is package-private, not private. Other classes in the same package could probably read or write `adsEnabled`, so I need to search the project for references and update them too. The local `appUrl` is confined to `adListener`, so that rename is self-contained. Inside `adListener`, every branch, including the default, must use the new name. Otherwise the variable could end up unassigned before its use in `Uri.parse`, and the compiler would reject it. I also want no leftover uses of `adsEnabled` in comments, which would reintroduce the confusion.

Testing-wise, the point is that nothing observable moves. A check on `adListener` should confirm that each view id still produces the same Play Store URL, with the package appended after "details?id=". The default branch should still resolve to the photocollage package. Initialization should still pass false as the test-mode argument when the product is not purchased.